The hand-written serializers call shouldEncodeElementDefault with only the descriptor. In UserResponse.writeSelf and in many other classes, the call never says which element is being considered. So the encoder cannot decide per element whether a default value should be written. In some places the check even goes through an unclear one-letter method. Every optional element should ask the encoder about its own element. That way, formats that decide defaults per property behave correctly, and the output still round-trips through the decoders, which restore missing elements to their defaults.

Right now UserResponse.writeSelf guards each optional element with the same check: encoder.shouldEncodeElementDefault(descriptor) or a "not the default" test on the value. For the nullable fields (email, mobile, access, impersonation, preview) the value test is "not null". For the boolean flags (demo, hasPassword, emailVerified, mobileVerified) it is "is true". current_business is always encoded, as its comment says. The problem is that the default check carries no element index. The encoder therefore answers one question for the whole class, even though the answer can differ per element.

The fix is to pass the index that matches the element being encoded. Each guard should use the same index as the encode call inside it: 2 and 3 for email and mobile, 5 for access, 6 through 9 for the flags, and 10 and 11 for impersonation and preview. Element 4 keeps its unconditional write. I am keeping the existing value tests as they are, because they match the defaults the decoders restore when an element is missing. Changing them would break the round trip.

I could rewrite these guards into some shared helper. But each one is a single condition, and the encoder interface already has the shouldEncodeElementDefault(descriptor, index) form. Passing the index directly keeps every class readable and consistent.

The same fix is needed across the other serializers: NetProfitFactor, CustomerCitiesResponse, ForecastProductRoute, NotificationPreference, StorePurchaseVerifyRequestBody, SuppliersRoute, StockCountRef, StockAdjustmentOptions, ForecastItemsRoute, SupplierCitiesResponse and ChangePasswordRequestBody. CustomerDetailRoute and ChequeSeriesBucket call an unclear E(serialDesc) method, and ChequeSeriesBucket also calls an unclear k(1, count, desc). I will replace those with shouldEncodeElementDefault(desc, index) and encodeIntElement. There are probably more files with the same pattern, so I should search for every remaining one-argument call.

Some comments cite a different mask bit than the index they guard. StorePurchaseVerifyRequestBody says bit 2, but its guard is index 1. These comments probably deserve a look, but they are not the target of this fix.

Tests should cover two cases. First, an encoder that answers shouldEncodeElementDefault differently per index should get exactly those elements written. For example, asking for index 6 should emit demo=false while the other false flags stay out. Second, encoding UserResponse with nulls and false flags and then decoding it should give back an equal object. current_business should appear even when it is null.